The lift list screen has no test for issuing a QR code from the remote control dialog. That path opens the issue screen, adds one general code and sets the holder name. It also picks floors in a grid dialog, then sends the code to the lock. Because no test follows it, a regression in floor selection, holder entry or the upload to the lift's room could ship unnoticed. Cover it end to end so that issuing a code for Eve with floors 1 and 3 provably ends up as a whitelist record on the cloud side. The record must carry the lift's room.

The test class already drives the WiFi elevator list, with one test ending in a check on a record's status being "0". Nothing yet walks the remote control button through to the QR code issue screen, WifiPelraDexQrCodeActivity. So I want a test that starts from a fresh account and community and seeds a type "2" lock record on CloudServerStub. That record has room and floorInfo "1,2,3". The test then follows the real UI path a property manager would take.

Getting to the list takes several hops: HardwareManagementActivity, the lift management container, ElevatorManageActivity, and then the WiFi list container. Other tests in this file or future ones will probably want the same entry. So I'll put the hops in a private static helper that returns the list once its first row in rv_wifi_elevator_immediately_list is non-null. Waiting on hardware.elevatorModel before clicking matters, because the container click probably depends on it. The short AccountTestSession.settle pauses give the started activities time to finish loading. I reuse WifiAccessControlListActivityTest.start and row rather than copying them.

On the issue screen I wait until sameAllAdapter exists, then tap the general password button. I assert exactly one entry in sameAllList, so that a later failure can't come from a second empty row. I set the holder text to "Eve" on the row's EditText and open the floor dialog from tv_elevator_issue_select_elevator.

The tricky part is the floor grid. Each tap refreshes the adapter, and under Robolectric a RecyclerView inside a dialog doesn't lay itself out. So findViewHolderForAdapterPosition would return null. Before each tap I measure and lay out the grid explicitly at a fixed 360 by 1280, then click positions 0 and 2, meaning floors 1 and 3. I could scroll instead, or call adapter methods directly. But clicking item views keeps the test on the user's path and exercises the click handlers themselves.

After confirming the dialog and tapping bt_issue_to_lock, the check is on the server stub, not on UI state. Some whitelist record must have holderName "Eve", the roomId of the seeded room, and floorNum "101". I'm asserting the exact string "101" because that is the encoding I expect the app to produce for floors 1 and 3. If the check fails, that encoding is the first thing to re-verify. Matching on the room pins down that the code goes to the lift's room and not something else. Until.holds covers the asynchronous upload.

No production code needs to change for this. It is a test addition that pins the issue flow, the holder entry, floor selection and the room routing in one scenario.